The About dialog code still follows Java-era habits that make it noisy and draw compiler warnings. Every view lookup in the about dialog casts an untyped findViewById result, and the update-check error handler catches java.lang.Exception by its fully qualified name. The settings click handler has the same qualified catch. This style should be brought in line with idiomatic Kotlin, so the code reads cleanly and builds without those warnings. Nothing should change for users: the name, copyright, version, description, icon click and underlined update-check link must all work exactly as they do now.

Right now the dialog's view setup fills TV_NAME, TV_COPYRIGHT, TV_VER and TV_DESCRIPTION, and wires IB_ICON and TV_UPDATE_CHECK. Each lookup takes the form of a parenthesised findViewById followed by an `as TextView` or `as ImageButton` cast. The app name gets a " (Sub)" suffix only when app_name_sub is non-blank. The update check runs UpdateCheckTask on Dispatchers.IO inside a try, and its catch is written against java.lang.Exception. That catch skips reporting for CancellationException.

The casts are the crux. Now that findViewById is generic, the untyped call plus a cast is redundant and is probably flagged by the compiler or lint. The fix is to pass the type argument directly, as in findViewById<TextView>(R.id.TV_NAME). I could instead declare typed local vals for each view, or move to view binding. Those add more structure than this cleanup needs. The call-site type parameter keeps every call where it is. The apply block on TV_UPDATE_CHECK still receives a TextView, so `this.paint.isUnderlineText` and the this@AboutDialogFragment listener keep working unchanged.

For the catch, Kotlin's Exception is a typealias for java.lang.Exception, so dropping the qualifier changes nothing about what gets caught. The `ex !is CancellationException` check and the rule of showing a dialog only for a non-blank message stay the same. The only things to confirm are that nothing in the file shadows the name Exception and that the imports still resolve. SettingClickListener has the same qualified catch around startActivity for the app-settings intent. I'll change it too, for consistency. It's also worth a quick search of the project for other `as TextView` style lookups or java.lang.Exception catches, though I won't assume any exist. The `java.lang.String.format` call for the copyright is a separate matter, and I'll leave it alone.

There is no behavioural change to test in the usual sense. The check is that the project compiles without the cast warnings, and that the about dialog still shows correctly. In an instrumented or manual pass, the name appears with and without the sub suffix, the copyright shows the current year, "Ver" is followed by the version name, the description loads, and both click listeners fire. A failure in the update check should still surface a dialog, while a cancellation should not.